The device-screen view bindings, including the blood pressure device fragment, the watch settings, eSIM manager and ECG device fragments, and probably others, look up their child views through R.ViewIds rather than through the id class that Android generates from the layouts. They should resolve every view id through R.id so the bindings compile against the real resource ids and bind() finds the views declared in the layouts. Until then these screens cannot be bound reliably, and the reporting of missing views is unreliable too, because both depend on the ids matching the layout XML.

Right now bind() in FragmentBloodPressureDeviceBinding walks a labelled missingId block. For each field it stores an id into the local int, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Every one of those ids comes from R.ViewIds: bg_watch_shadow, the group_* layouts, the iv_* images, lav_connecting, and the tv_* text views. The layouts declare these views with ordinary android:id entries, and the resource compiler places those in R.id. I don't see how R.ViewIds would line up with them. The reference probably fails to compile. If some class by that name does exist, its values still have no guaranteed link to what the layout inflater assigns.

The cause is the qualifier itself, so the fix is to qualify every lookup with R.id and leave each resource name as it is. I could instead add a small ViewIds holder that forwards to R.id, or use a static import, and touch fewer characters that way. I don't want to do either. A forwarding class is one more place where ids can drift from the layouts. Every other generated binding and every hand-written findViewById call in the project expects R.id, so the binding classes should read the same way.

The control flow stays exactly as it is. Lookups still run in field order and stop at the first null, so with two views missing only the earlier one is reported. The shared id local still carries that id out of the block for the error path. The comment about the generic return type still holds: a view of a different class under lav_connecting throws ClassCastException at the assignment rather than reaching the null check. tv_dev_debug stays required like every other field, so a layout without it still makes bind throw. I'll leave those comments alone because they describe behaviour this fix doesn't touch.

The same substitution belongs in the sibling bindings that use this pattern. FragmentWatchSettingsBinding, FragmentWatchEsimManagerBinding and FragmentEcgDeviceBinding all build their missingId blocks from R.ViewIds and need the same treatment. Other bindings probably do too, so I'll search the project for every remaining R.ViewIds reference rather than trusting a list. In the watch settings binding the id group_sport_health is bound to a field named groupOblaNor. That pairing is unclear, but it is outside this task, so I only change the qualifier and keep the resource name and field name as they are.

There are a few edge cases to check. findChildViewById searches beneath rootView, so an id that happens to sit on the root view itself won't match, and that stays true. After the switch each name has to exist in R.id. If a layout lacks one, the compiler will now say so, which is better than failing at runtime. I also want to confirm that the error path turns the id back into a resource name through the same resources, so the reported name matches the view that is actually missing.

A test should inflate each affected layout and call bind(), expecting every field to be non-null and of the declared type. A second test should remove one required view, for example tv_dev_debug, and expect bind to throw with that view's name. A third should remove two views and check that only the earlier one in field order is reported, then that the later one appears once the first is restored.